On the booking payment screen, the CVV field has no translated label. This holds for the add-new-card capsule and for a stored card that is waiting for its security code. The user sees a box with no "CVV" hint, even though every other text on the screen comes from the copy service. The field should show the localized "CVV" label from the loaded copies in both cases. Then users know what to type, and the label follows the same translation source as the rest of the screen.

Right now `BookingPaymentFragment` asks for a fixed set of copy tags through `tagsForCopies`. That set is the invalid-format error, the cart link, the change-payment link, the payment-method title, the "added" label, the pending-payment alert, the TUA alert, and each fare's name. In `onLoadedTextResources` it writes a few of them into bindings. Nothing asks for or binds a CVV label, so the capsule's CVV input layout is probably left with an empty hint. The copy can't be bound until it is fetched, so the tag has to be added to the request.

I'll add `BookingPaymentCopyTags.GLOBAL_LABEL_CVV` to `tagsForCopies` and update the doc comment above it so it still lists what is fetched. Then, next to the other payment-methods bindings, I'll set `cvvHint` on `fragmentBookingPaymentIPaymentMethods.bookingPaymentMethodsIAddNewCard` using `copies.setCopyByTag`. This matches how the other labels on this screen are done, and it keeps the text in the copy service instead of a hardcoded resource. I still need to check that the included add-new-card layout declares a `cvvHint` variable and binds it to the `TextInputLayout` hint. The tests read that hint through `itemPaymentCapsulesTilCvv`. I also need to confirm the tag constant exists in `BookingPaymentCopyTags`.

The binding happens before the payment-methods check, so the hint is in place even when the methods load later. The tests should check that the CVV hint reads "CVV" in two places: right after entering a new card, and on a stored card's capsule once "**** 1111" shows. In the stored-card case, the invalid-format error must still show on the same field when the user pays without a CVV.